A few methods in the DateUtils helper class carry needless ceremony. There are throwaway locals that are assigned and then just returned, and a timestamp is turned into a string and back into a long. Tidy them so the code reads plainly, with no change in behaviour for callers.

In parseDateTime, rawDate starts as null and longTime as 0, both get reassigned right away, and longTime is then returned. Declaring rawDate at the point where it is parsed and returning getTime() directly gives the same result and the same ParseException propagation. The day-difference method keeps an int local only to return it, so I return Integer.parseInt(String.valueOf(mDiff)) directly. I keep that string round-trip on purpose. It throws NumberFormatException when mDiff falls outside the int range, and swapping it for a plain cast would silently change that behaviour, which is more than a tidy-up should do.

In formatTimestamp, Long.parseLong(String.valueOf(timestamp)) is an identity for every long, including negatives, so passing timestamp straight to new Date loses nothing. Signatures stay the same, so callers need no update. Existing tests should still pass. A test is worth adding if none exists: parse a known string, format a negative and a zero timestamp, and check the day difference across a few dates, so equivalence is pinned down.